The free-download list crashes when a downloaded item's extra JSON has no album object, because the row binding assumes an album is always there. Such rows should still show their title and simply show an empty album label, so the list keeps working.

On every bind, FreeDownloadAdapter parses bean.getExtra() into a DownloadExtraBean and sets the title. It then calls downloadExtra.getAlbum().getName() directly. When the JSON has no album object, getAlbum() probably returns null, so the bind throws before it reaches the else branch. That else branch clears the album text so a recycled row does not keep stale data. The fix is to test getAlbum() for null before reading its name. A missing album then falls into the same path as a null name, and the row's text is still cleared. I keep the existing shape and don't add a separate branch, because the else case already does exactly what a missing album needs.

DownloadCourseAdapter has the same dereference after its own parse, so it gets the same guard. Its comment also says extra must include an album object, and that is no longer true, so I drop that claim. A test should bind an item whose extra has no album and check that nothing throws, the title is set, and download_album is empty. It should do the same for an album with a null name, and check that a present name still shows.